Tapping the info entry in the planner's settings sends the user to the shop tab, but the tab always opens on the dashboard instead of the info screen. When that bundle asks for a particular screen, the tab should open that screen. The test should cover this real path.

Right now the "mticket" feature's intent tab copies the incoming bundle into the LibraryIntentBuilder's extras and then always calls setAction with SHOW_DASHBOARD. That overwrites any action the caller already put in the bundle, so the SHOW_INFO_SCREEN action from the planner's settings row is lost. I only want the dashboard as the default. When the bundle is null, or has no "de.rendavia.mticket.TickeosLibrary.ACTION" key, the tab still sets SHOW_DASHBOARD. Otherwise it keeps the caller's action. I'm not reordering the calls so the bundle lands after the default, because a bundle without the action key still has to end up on the dashboard.

The existing opensTheInfoScreen test builds its intent straight from the builder, so it never goes through the tab and never caught this. I'm renaming it and routing it through the tab: I look up "mticket" in FeatureRegistry.featuresByKey and call createIntent with builder.extras. The test then checks that the shown BaseOptionFragment is an InfoOptionFragment. Other callers that rely on the dashboard default probably pass no action key, but that still needs a look.